The dialog helper class has four public entry points for showing button dialogs: accept-only and accept/decline, each taking either a ready content View or a layout resource id. Each of them builds and configures the dialog fragment by hand, so the same field-assignment block appears four times with small differences. Any change to how these dialogs are set up has to be made in every copy, and they can drift apart. I want this duplication gone, with each dialog kind configured in one place. The public method signatures and the dialogs' behaviour must stay exactly as they are now.

Right now showAcceptDialogBoxFragment comes in two overloads, one taking a View contentView and one taking an int layoutId. Both create a ButtonsDialogFragment and set mMessage, mRightText and mAcceptListener, then call show(dialog, false, fm). The only difference is that one sets mContentView and the other sets mLayoutId. The two showAcceptDeclineDialogBoxFragment overloads follow the same pattern. They also set mTitle, mLeftText, mRightText and mAcceptDeclineListener, and call show with true. The result is two pairs of near-identical bodies, each pair differing only in which content field they fill.

My plan is to add two private static helpers, one per dialog kind. Each takes both a View and a layout id, sets both fields on the fragment, and then does the shared setup. Every public overload becomes a single call. The View overloads pass 0 for the layout, and the layout overloads pass null for the View. I'll document the rule on the helper: the content is the given view, or else the layout, with 0 meaning none. I'm keeping two helpers instead of one covering both kinds because they need different listener interfaces and a different boolean to show. Folding them into one would mean either a null listener parameter or a flag choosing which field to set. That is more confusing than the small amount of duplication it removes. Another option is a fluent builder, but that seems heavier than this class needs.

The edge case to think about is that each fragment now always has both mContentView and mLayoutId assigned explicitly, where before only one was touched. Passing null and 0 should match an unassigned field, as long as ButtonsDialogFragment leaves them at their Java defaults. Whether it does still needs a look. If the fragment sets some other default layout id in a field initializer, writing 0 over it would change behaviour. The same goes for how the fragment resolves which content wins. I'm assuming it prefers a non-null view and otherwise inflates a non-zero layout, and I should confirm that before relying on the doc comment. A caller who passes a layout id of 0, or a null view, through the public methods is unaffected, because the fields end up with the same values as before.

Nothing outside this class should need to change. The public signatures stay the same and the new helpers are private. The accept path still calls show with false and the accept/decline path with true, so any cancelability or button behaviour tied to that flag stays the same.

For tests, I'd check each of the four public methods. The resulting ButtonsDialogFragment should have the expected message, title, button texts and listener, and the right content field filled with the other one left null or 0. The accept variants should still have no title or left text set. A test should also confirm that the right show mode is used for each kind, probably by checking the dialog's cancelable state if that is what the flag controls.